The generated Dagger wiring for the countries repository calls the null checks through single-letter names, `Preconditions.b` and `Preconditions.d`. These say nothing to a reader. The same calls should use their descriptive names so the component code is readable and matches the other components.

Today the factory's `create` passes the incoming `AppComponent` through `Preconditions.b` before building `ComponentImpl`. `getRepository` wraps `coreComponent.getRepository()` in `Preconditions.d`. Going by the sibling components, `b` is the plain null check on inputs and `d` is the check on values a component dependency hands back. So I map `b` to `checkNotNull` and `d` to `checkNotNullFromComponent`. The behaviour should stay the same: the argument is still rejected when null before any component is built, and `getRepository` still delegates on every call. Whether instances are shared still depends on the core component.

This has to move together with the other component classes that use the same short names. That includes the forms qualified with `dagger.internal` and the classes that import `c`/`f` directly. Mixing the short and descriptive names would only make things more confusing. Only the `Preconditions` calls appear in this class, so nothing here needs `DoubleCheck`. A test should check that a null core component is rejected in `create`, and that a null repository from the core component makes `getRepository` fail.